Every time the speak button on the word detail screen is tapped, a new text-to-speech engine is created, and the old one is never shut down. The same is true when the screen closes. Repeated taps and opening many words therefore leave engines running and hold onto system speech resources. Tapping again should release the previous engine, and leaving the screen should release the last one.

In DetailActivity, speakWord assigns a fresh TextToSpeech to the textToSpeech field on each tap. It waits for onInit before speaking, because the engine starts asynchronously. Whatever the field held before is simply overwritten without shutdown, and the activity does not override onDestroy, so the final engine also lives past the screen. I could reuse one engine across taps, but the existing flow ties each speak call to its own onInit. Keeping that and shutting down the previous instance before creating the next is the smallest fix. I also need an onDestroy override that shuts down the current engine, if there is one, before calling super. Both places need a null check, since the user may never tap at all.

For the test, openFirstWord probably only hands back the activity, so I'll build DetailActivity through Robolectric.buildActivity with the intent from tapping the first word. That gives me the ActivityController, which I can call destroy on. After the existing Russian assertions, the test should tap again and assert the first engine is shut down. It should then grab the newest instance from ShadowTextToSpeech, destroy the screen, and assert that second engine is shut down too.